The consultation info sheet, the one showing a consult's status and remaining time, does not build against the real Material bottom-sheet and Kotlin runtime classes. It extends, casts to and calls types and helpers whose names are unclear, so the payment path cannot be compiled or exercised in tests. The pay sheet next to it has the same problem.

The info sheet should be an ordinary bottom-sheet fragment. It should stay cancelable and keep its optional dismiss listener. Its pay button should still open the pay sheet on the activity's fragment manager, passing the consult id, or an empty string when the id is missing.

ConsultInfoDialog today extends n5.f_2 and holds its three argument values, consultId, endTime and status, as m7.l_2 fields. Its constructor carries an @m7.a_2 annotation. It casts the created dialog to n5.e_2 before handing it to DialogTransparencyListener. Its null checks go through Intrinsics.f and Intrinsics.e, and it builds the pay sheet's tag with Reflection.a(...).b(). None of these names say what they are. The behaviour is still readable from how they are used. The base class supplies onCreateDialog, onDismiss, show and requireActivity, so it acts as a bottom-sheet dialog fragment. The fields are read lazily through getValue(), and the reflection pair yields a class name for the fragment tag.

The problem is that the class is written against these unclear types and not the real libraries. The pay sheet it opens, PayViewModelHost, is being moved onto real names in the same effort: kotlin.Lazy, ViewModelLazy, Reflection.getOrCreateKotlinClass and a BottomSheetDialog import. Its result callbacks become a Lambda implementing Function1. The consultation-to-payment flow is meant to run under a Robolectric test that goes through the info sheet, so this class has to compile against the same real API or the flow breaks where it enters the pay sheet.

I'll map each use to the library type it plainly stands for. The base becomes BottomSheetDialogFragment, the three fields become kotlin.Lazy, and the dialog cast becomes BottomSheetDialog. That cast holds because the superclass's onCreateDialog returns a BottomSheetDialog, and it matches what PayViewModelHost now imports. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The tag becomes Reflection.getOrCreateKotlinClass(PayViewModelHost.class).getSimpleName(). I'm not wrapping the old names in adapters. That would keep two vocabularies alive and would not help the sibling classes, which are being rewritten directly. I'm dropping the constructor annotation, because its meaning is unclear and nothing in this class depends on it.

Behaviour must stay exactly the same. The sheet remains cancelable, unlike the pay sheet, so I pass nothing extra to the transparency listener beyond the existing kind 2. onDismiss still runs the optional dismissListener before the fragment's own dismissal handling. The click on id 2131362742 still turns a missing consult id into an empty string, never null. The pay sheet is still shown on requireActivity().getSupportFragmentManager() and not on a child manager, so it outlives this sheet. The ArgumentReader kinds 0, 1 and 2 still read consult_id, end_time and status, and only on first getValue(), after the arguments have been set.

The default-string helper needs care. The call moves from UiHelpers.orDefault to UiHelpers.stringOrDefault, and I still need to check that UiHelpers offers that method with the same null-to-default meaning. The same goes for DialogTransparencyListener: I need to confirm its constructor accepts a BottomSheetDialog. I also need to confirm that ArgumentReader produces a kotlin.Lazy, or at least something assignable to it. The layout and view ids are unchanged, and so is the binding wiring in onCreateView.

A test should open the consultation screen for a signed-in patient and trigger the payment prompt. It should then click the pay button and check three things. The pay sheet should be found on the activity's fragment manager under the tag "PayViewModelHost". Its consult_id argument should equal the consult's id. Closing the info sheet should leave the pay sheet showing. A second case should cover a missing consult id and check that the argument comes through as an empty string.